The view setup methods in the auth and follower screens are all called `initViews`, a vague name that also appears next to unclear helper names such as `StatServiceUtil.c`, `ToastUtil.a` and `JsonHelper.a`. We want them renamed to say plainly that they bind layout views, so the activities read consistently and are easier to maintain.

In FollowersListActivity, onCreate sets the content view, reads the `NewsInteractEntity` extra into `entity` and then calls the private `initViews`. That method dereferences `entity.customers` with no null check and finishes at once when the list is null or empty. The other activities use the same method name for the same job, and I am giving them all one clearer name, `initLayoutViews`, alongside the helper renames elsewhere. Behaviour must not change. The method stays private, is still called right after the entity is read, and keeps its early finish for an empty customer list.

The comment above the call names the method, so it has to be updated too or it will point at a name that no longer exists. The same applies to the javadoc on `getIntent2Me` in VideoAuthActivity. Since the method is private, nothing outside the class calls it. I will still grep for any leftover `initViews` references in these activities. The real risk is that renamed utility methods like `ToastUtil.show` and `StatusBarUtil.setColor` must exist where they are called, so the build is the main check. For a test, I want to pin down that launching with an entity whose customer list is empty still closes the screen, and that a non-empty list still binds views.